A remark edit-type definition loses its own settings when it goes through the text codec. After encoding and decoding, its null flag and remark text do not survive. Only the wrapped real definition comes back. The round trip should keep both values, so that screens that rebuild these definitions from text show the same remark and null behaviour as the sender.

RemarkFilterGwtEditTypeDefine extends FilterGwtEditTypeDefine and holds a nullFlag and a remark, with getters and setters. It adds nothing to the encode and decode it inherits. The parent's codec probably handles only the wrapped real definition, so after decoding, nullFlag and remark keep whatever the receiving instance was built with. I will override both methods. Each one calls super first and then handles the two fields through DataParser, writing a boolean and then a string. Decode must read them in exactly the order encode writes them, or the pointer drifts. I still need to check that DataParser's string encoding copes with a null remark.

The test encodes a wrapper built with false and "note" around an InputGwtEditTypeDefine with max length 32. It decodes into an instance built with true and null, so stale constructor values cannot pass by accident. It then checks that the pointer has reached the end, that the flag is false, that the remark is "note", and that the inner max length is 32.